Product rows in the single-product video list request a new YouTube thumbnail loader every time a recycled row is bound, and none of these loaders is ever released. Scrolling back and forth piles up loaders that hold on to resources for as long as the screen lives. Each loader should be freed once its thumbnail has finished loading or has failed, while thumbnails still appear as they do today.

In SingleProductsAdapter, initialize runs on every bind, and onInitializationSuccess hands back a fresh YouTubeThumbnailLoader dc. The code sets the video from HomeFragment.extractYTId and attaches the shared onThumbnailLoadedListener, but nothing ever calls release on dc. A shared listener cannot release the right loader anyway, because it has no reference to which one fired. So I wrap it: a per-loader OnThumbnailLoadedListener that forwards onThumbnailLoaded to the shared listener and then calls dc.release(), and on onThumbnailError just releases, since errors are already ignored. Releasing in both callbacks matters. If I only released on success, every failed load would still leak. Releasing after the forward keeps the current visibility behaviour intact.

The slow-callback case, where a video is set for a position the holder no longer shows, stays as it is. I only update the comment to say that each loader is now released. GalleryAdapter gets the same wrapping, and there a holder at NO_POSITION also releases before returning. A test should check that release is called exactly once after either callback and that the shared listener still runs on success.